The driver-mission end-of-task screen and several other feature screens look up resources through per-module wrapper classes. This screen uses DriverMissionR; others use AppResources, OrderResources with R2, and RefuelingResources. That gives every module its own indirection that has to be kept in step with the real resource IDs, and it makes the screens inconsistent with one another. I want these screens to reference layouts, strings, IDs and drawables directly through the application's generated com.obvoto.careasy.R class. The screens must keep showing and behaving exactly as they do now.

In its current form, RentSiDaoDriverTaskEndSubmitActivity resolves every resource through DriverMissionR, which is imported from the drivermissionmodule package. It uses it for the content view layout, the title string, the data-exception and upload-not-finished toasts, and all the view IDs looked up in initViews. It also uses it for the add-photo drawable given to ImageSelector, the two combo/down arrow drawables swapped in the hand-write toggle, and the ID comparisons in onClick. Functionally nothing is broken. The problem is that DriverMissionR is a separate layer sitting in front of the real generated resources. The other feature modules each have their own version of it (AppResources, OrderResources, R2, RefuelingResources), so the same resource is reachable under several names.

The wanted state is for each of these screens to import com.obvoto.careasy.R and use it directly. I'm choosing the generated R over keeping or consolidating the wrapper classes because R is what Android produces from the resource files anyway. Any wrapper has to mirror that, and a mirror can drift. A single shared wrapper would still be one more thing to maintain. In this file the change is mechanical: swap the import, then replace the DriverMissionR prefix with R for every string, layout, id and drawable reference. Method calls, the 5-image limit for the grid, the 7/2 decimal filter on the stopwatch field, and the toggle logic all stay as they are.

There are a few things I need to check rather than assume. First, every name referenced here has to exist in the app's R, including the drivermission-prefixed layout name, picgridview, tips_tv, showHandWriteBySwitch, driverClear, userpersonClear, driverScrollView, showhandwrite, showhandwriteLayout, driverhand_view, userpersonhand_view, current_stopwatch_number, and the car_easy drawables. If the resources live in a library module, they probably merge into the app's R, but I should confirm that by building. Second, onClick compares view.getId() against R.id constants with an if/else chain rather than a switch. That is fine whether or not the IDs are final, so it needs no restructuring.

The SelfDriverEndCarActivity case matters more. There, ButterKnife @BindView annotations currently take R2 IDs, and R2 exists because annotation arguments need compile-time constants, which library-module R fields are not. Moving those to R.id only compiles if that code is built where R fields are final constants. I should verify that before assuming the whole change builds. If it doesn't compile, that file needs findViewById instead of ButterKnife.

Beyond this activity, the same swap applies to JiaocheBudanLiChengActivity (AppResources.LayoutResources/StringResources/IdResources), SelfDriverEndCarActivity (OrderResources), and ApplyMainFragment (RefuelingResources with its LayoutRes/StringRes/IdRes nested classes), plus whatever other files still use these wrappers. Once nothing references the wrapper classes, they can probably be deleted, but I'll grep for remaining uses first. Any name clash, where two modules define the same resource name with different content (data_exception and driver_task_finish_task appear in more than one module), has to be checked so that merging doesn't silently pick the wrong one.

For testing, a build is the main gate, because an unresolved R field fails compilation. Beyond that, an instrumented or manual check of this screen should confirm several things. The layout inflates, and the title reads the finish-task string. The photo grid still takes at most five images. Tapping showhandwrite still alternates between showing the hand-write area with the combo arrow and hiding it with the down arrow. Submit, driverClear and userpersonClear still route to their handlers. The upload-not-finished toast still appears when images are still uploading.